On Android 8.0 and later, the reminder notification from MainActivity's showNotification isn't tied to any notification channel, so the system probably drops it. It should post on the app's existing "Load_data_MY_FILE_Channel" channel and keep the app name as title and the reminder text.

NotificationChannelContext already creates a channel in its constructor when SDK_INT is 26 or higher. It uses the id "example.sampleapps.install.apps.to.sd.ANDROID", the name "Load_data_MY_FILE_Channel" and importance 0. That id exists only as a string literal inside the constructor. MainActivity.showNotification builds its p.g builder from the bare activity with no channel id, so the notification never names a channel, and on API 26+ it probably doesn't show. Copying the literal into MainActivity would let the two copies drift apart. I'll make the id a public static CHANNEL_ID on NotificationChannelContext, use it in the constructor, and have showNotification wrap the activity in a NotificationChannelContext and pass CHANNEL_ID to the builder. Creating the context is what registers the channel, so the channel exists before anything is posted.

On API levels below 26, the constructor creates no channel and the id should be ignored. I should still check that the importance value of 0 doesn't suppress display.

The test in MainActivityTest should get notification 8. It should check that the posted notification's channel resolves through NotificationManager to the channel named "Load_data_MY_FILE_Channel". It should also check that the title equals app_name and the text equals "Wanna transfer any files to sd card ?", rather than only asserting that some notification exists.